The avatar-update handler in CenterFragment's activity-result code has two branches, camera and gallery, and their local variables carry numbered names like dir1, path1, name1, fos2, bitmap2, e1 and e2. The numbers say nothing about what each value holds, so a reader has to trace both branches to tell the camera photo file from the scaled gallery copy. Please rename these locals so each name says what it holds, without changing behaviour. The same files should still be written, uploaded and shown as the avatar, at the same compression quality.

Both cases of the switch in this result handler do the same kind of work. They build a timestamped ".jpg" name, make a File in the app cache directory, compress a Bitmap into it through a FileOutputStream, close the stream in a finally block, call uploadPortrait with the file, and display it through ImageOptions.imageLoader as the rounded avatar. Case 0 takes the camera thumbnail from the intent extras and compresses at quality 25. Case 1 resolves the gallery URI to a path, scales it with BitmapUtil.getScaledDrawable, and compresses the scaled bitmap at quality 100.

The problem is readability only. The locals are numbered rather than named: dir1, path1, name1, dir2, path2, fos2, bitmap2, and exception variables e1 and e2. The numbers exist only to avoid clashes within the shared switch scope. "path1" is a File, not a path string, which misleads next to imagePath, which really is a String path. My plan is a pure rename. In case 0, dir1 and path1 become photoDir and photoFile. In case 1, name1, dir2, path2, fos2 and bitmap2 become scaledName, scaledDir, scaledFile, scaledFos and scaledBitmap, because everything in that branch concerns the scaled copy.

The scoping rules set the limits. Java switch cases share one block scope, so case 1 cannot reuse name, fos or bitmap, which case 0 already declares. That is why I prefix case 1's names instead of wrapping each case in braces. Braces would let both branches use the same short names, but they would change the block structure, and I want a change that touches only identifiers. Exception parameters are different. Each catch parameter is scoped to its own catch clause, and neither catch declares it inside the scope of another e, so e1 and e2 can both become plain e everywhere. I need to check that the enclosing method does not already have a local or parameter named e in scope at this point. If it did, renaming to e would fail to compile, because Java forbids shadowing a local there.

Every use of a renamed variable has to follow, or the code will not compile. That covers the FileOutputStream constructors, the compress calls, the close calls in both finally blocks, both uploadPortrait calls, the getAbsolutePath call passed to getScaledDrawable in case 0, and both displayImage URIs. The untouched pieces stay as they are: name, bitmap, fos, imageUri, imagePath, drawable, res, portraitView, and the Chinese comments.

I am deliberately leaving existing behaviour alone. That includes a possible null fos in the finally block when the stream fails to open, the unused result of getScaledDrawable in case 0, and the repeated file-writing code. Fixing any of those, or pulling out a helper, would mix a behaviour change into what should be a trivial rename to review.

There is no new logic to test. The useful check is that the project compiles and that both flows work as before. Taking a photo should still write a JPEG in the cache directory and upload and display it. Picking from the gallery should still write a scaled JPEG at quality 100 and upload and display it. If a test harness for this fragment exists, it should check that uploadPortrait receives a file in the cache directory with the timestamped name for each branch.